The settings screen's slide switch draws itself separately from the app's standard switch button. It duplicates the colours, the track and the knob. Because of this, the two switches can drift apart in how they look. The slide switch should be drawn exactly like the standard switch. While the user drags it, its knob should still follow the finger, and the track should show the half the knob is in.

MSwitchButton's onDraw fills a rounded track green or grey depending on `checked`, then draws a white knob at one end. SlideSwitchButton in the settings UI is a plain View that copies the same colours and geometry. It also draws a knob that follows the finger, which it tracks as a centre that is NaN when no drag is in progress. I want SlideSwitchButton to extend MSwitchButton. For that, the base class needs one drawing routine that accepts an optional knob centre. I'll add a protected drawSwitch(canvas, knobCentre) that onDraw calls with NaN. NaN is the same sentinel the slide switch already uses, so its onDraw can pass its drag position straight through.

When the centre is NaN, the knob rests on the side of the state, as it does now. Otherwise I clamp the knob between rect.left + radius and rect.right - radius so it never leaves the track. The track turns green only when the knob is strictly right of the centre, so a knob exactly at the middle shows off. The subclass can then drop its own paint, rect, colours, `on` field and onMeasure. It will use isChecked, setChecked and toggle instead, and that needs a look at whether MSwitchButton measures to a similar size. A test should pin down the resting positions, the clamping at both ends, and the colour at the midpoint.